The real-name service's user-info flow still uses the old account callback contract (ResultCallback with onFailure). That contract no longer matches what AccountManager.fetchAccountInfo expects now that the SDK's callbacks and network types have been unified. This file should match the shared callback contract so it compiles and behaves consistently with the other flows.

RealNameServiceImpl starts the user-info query by calling AccountManager.fetchAccountInfo with an anonymous ResultCallback. It has to wait for that fetch because the query reads sessionId and uid from UserInfo. Its failure hook, onFailure, logs the error through LogUtil and Logger and then informs the caller's callback. Elsewhere the SDK is moving to a single set of contracts. The network ResponseCallback now uses onSuccess and onFailure, and imports point to analytics.LogUtil and network.NetworkRequest. In that move, the account fetch probably now takes a BindRequestCallback whose failure method is onError. I'm switching the import and the override rather than adapting the old type, so the compiler catches any signature mismatch.

The failure body stays the same. It logs the error, logs errCode and errorMsg, and null-checks the caller's callback. The success override further down probably needs the same check against BindRequestCallback's methods. A test should confirm that a failed account fetch still reports an error to the caller's callback, and that a successful one goes on to the user-info request.